The shared helpers in e_2 that hide the progress overlay and deal with request errors have unreadable one-letter names, `w` and `g`. Every caller in the polls screens and account update has to guess what they do. Give them descriptive names so the failure and completion paths read clearly.

In the polls chart lambda, the failure branch calls e_2.g(throwable, activity) and then e_2.w(frameLayout) before restoring the chart. The success branch also calls e_2.w on the progress overlay before rebuilding lines and holders. The names give no hint of purpose. The call sites show w always takes the progressOverlay FrameLayout once loading ends. g takes the error and an activity and returns a boolean, and other callers treat true as meaning no dialog is needed. So I rename them hideProgressOverlay and handleError to match that usage. Behaviour and signatures stay as they are.

This is a rename, not a wrapper, so the old names must go from e_2 itself. Every caller has to move with it, including PollsNewCallback, PollsDetailsCallback, AccountUpdateCallback and others. Comments that cite "e_2.g" need updating too. No logic changes, so the existing tests only need to keep compiling and passing. A build with no leftover references to g or w is the real check.